An image shown through UrlDrawable fetches its URL with its own direct network request, separate from the app's shared download handling. Once the image arrives, the drawable only redraws. A view that sizes itself to the image keeps the size it had before the image loaded, so the picture can appear clipped or misplaced. Images should come through the app's normal downloads, and the view should resize once the image is in.

Today the constructor queues a Runnable on NetworkManager.instance.executor. It builds a request for fm.resolveUrl(url), executes it, decodes the response stream with BitmapFactory, closes the body and posts back to the main thread to set bitmap and call invalidateSelf. That path bypasses whatever caching and bookkeeping DownloadManager gives other downloads. It also closes the body only on success. Redrawing alone is not enough: the drawable's reported size probably depends on the bitmap, so a view laid out while the bitmap was still null never measures again. I'll request the download from DownloadManager.instance.download(url, true, false) and attach a Download.Observer. The meaning of the flags and of the observer's 0 argument is unclear to me, so I need to check them before relying on them.

In notify, I only take bytes when the status is Download.Status.Ready. I decode them with decodeByteArray and catch the IOException that getBytes can throw, logging it as before. On any other status, or if decoding fails, bitmap ends up null. After that, if getCallback() is a View, I call requestLayout, then invalidateSelf. Because of that call, I still need to confirm that observers are notified on the main thread, since the old code posted there explicitly. A test should check three things. A Ready download sets the bitmap and triggers both layout and invalidation on a View callback. A failed or non-Ready download logs or leaves bitmap null without crashing. A callback that is not a View still just gets invalidated.